The info-sholat screen still reaches the app's global settings through an older access path and old method names, while other screens are moving to one shared way of reaching app state. It should read theme and full-screen settings the same way they do, so one settings model serves every screen.

In onCreate this screen calls App.shared.settings.apply(this), asks isLightTheme to pick the dark theme before setContentView, and then reads App.shared.settings.fullScreen to set or clear FLAG_FULLSCREEN. Other screens use App.state, and ActivityList also reads the Quran index via App.shared.quran. The app is being moved onto one entry point, App.instance, with settings that load from and save to the default preferences. If this screen keeps the old path, it will stop compiling once that path goes away.

I change only the access path and the method name: load replaces apply, and the same isLightTheme check and fullScreen field are read. load has to stay before the theme check so the right theme is set before inflation. The raw theme id passed to setTheme is unclear, but I leave it alone. Every other caller of the old names needs updating in the same pass, including pause becoming save in ActivityList. A test should check that the stored dark-mode and full-screen preferences still pick the theme and toggle the full-screen flag on this screen.